The HEIF image module sits on a custom adapter and an initializer hook, not on Glide's standard app-module API. So Glide never picks it up, applies its options or sees its manifest-parsing choice. The module should plug into Glide's normal startup, so HEIF decoding and the app's request manager are wired in at launch.

Right now BaseGlideModule extends GlideModuleAdapter and implements ModuleInitializer. It exposes an empty initialize() and an isGenericModule() that returns false only for HeifGlideModule and its subclasses. Glide doesn't know about either method. It looks for an AppGlideModule, so the base class needs to extend AppGlideModule. The empty initialize() becomes an empty applyOptions(Context, GlideBuilder). isGenericModule() turns into an override of isManifestParsingEnabled() and keeps the same instanceof check. That check means manifest parsing stays off for the HEIF module, and the generated module impl delegates this flag straight to it.

Alongside this, HeifGlideModule's registerComponents moves to the typed Glide and Registry signature and uses registry.prepend instead of editing the decoder lists by hand. ComponentRegistrar and GlideModuleAdapter take the same signature. A test should confirm that HEIF ByteBuffer and stream decoders are prepended ahead of the default Bitmap decoders. It should also check that isManifestParsingEnabled() is false for HeifGlideModule.